The real-time transcription client is built on an in-house WebSocket layer whose handshake types don't line up: the listener interface and the engine expect different response types. The rtt code should move onto the standard Java-WebSocket library so the handshake callback compiles and agrees everywhere.

Right now RttWebSocketEngine implements AsrListener, and both its own onHandshake and the anonymous listener's onHandshake take an h_2, imported from http. But AsrListener declares onHandshake with HttpResponse, and HearWebSocketClient extends the in-house WebSocketApi and passes an HttpResponse through. So the engine's overrides don't match the interface. The other files in this effort move the client to org.java_websocket: it extends WebSocketClient, uses Draft_6455 as its default draft, uses Framedata for ping and pong, and onOpen receives a ServerHandshake. AsrListener now takes ServerHandshake too.

In this file I only need to swap the import and the two onHandshake signatures to ServerHandshake. The method bodies stay as they are: the generation check and the responded, audioSent and openTime updates. I could keep a thin wrapper type, but that would leave two handshake types side by side again. Whatever else in the engine uses the old http or framing types still needs a look. A test should check that opening a connection reaches the engine's onHandshake and sets openTime.